The app can only set one screen orientation for everything. Users want to pick an orientation for individual apps and have it applied while that app is in the foreground. They need a screen that lists installed apps, shows launcher apps by default with an option to include all apps, can be searched by label or package name, and remembers each app's choice. The main screen already carries code for gathering installed apps that it never uses. That code should serve this feature instead of cluttering the main screen.

MainActivity holds makeAppList, categoryIntent, an appInfo extension on PackageManager, and an orientationPreferenceFlow. makeAppList collects applicationInfo from every installed package, flagged false. It also collects activityInfo from launcher and home activities, flagged true, and puts those first. It drops this app's own package, removes duplicates by package name, turns each entry into an EachAppActivity.AppInfo, and sorts by label. None of this belongs to the main screen's work. Those helpers and their imports are the only reason MainActivity needs PackageItemInfo, PackageManager, the compat query helpers, OrientationPreference and MutableSharedFlow. That flow also looks unused there, which I should confirm before deleting it.

The new per-app screen is the real consumer, so I'm moving the list building into EachAppActivity rather than leaving it in MainActivity and passing results across. Sharing it between activities would mean either a static helper or passing a large list through an Intent, and only one screen needs it. Once it lives in EachAppActivity, the main screen's unused imports go away. The per-app choices go into a small injected ForegroundPackageSettings, keyed by package name and storing the Orientation's name. Setting null removes the entry, so "no override" needs no special value.

The ordering trick has to survive the move. distinctBy keeps the first entry it meets, and launcher and home entries come before the full package list. That is what keeps a launcher app flagged true even though it also appears among installed packages. The screen filters on that flag: launcher apps only, or all apps when the checkbox is ticked. Packages with a null applicationInfo are dropped by mapNotNull, and the app's own package stays excluded. Loading labels for every package is slow, so the screen builds the list on Dispatchers.IO and shows a progress bar until it finishes. Telling which app is in the foreground needs usage access, so the screen shows the permission dialog when that access is missing.

Other work goes with this. The new activity and its layout, plus the compat wrappers for getInstalledPackages and queryIntentActivities on API 33, have to exist. The activity needs registering in the manifest, and some entry point on the main screen probably has to open it. That wiring still needs a look, along with whatever service reads the stored settings while an app is in the foreground.

A test should pin down the list rules. It should check that no package appears twice, that a package which is both a launcher app and installed comes out flagged as launcher, that this app never appears, and that the result is sorted by label. For the settings store, it should check that set then get round-trips each Orientation, and that setting null removes the key so isEmpty reflects it.